The SDK's central singleton is getting clearer, consistent method names, and the NFC card-emulation service no longer lines up with them. It still calls the old names for starting the SDK with an empty key, for telling the status listener that an APDU was refused, and for sending an event that carries a key/value map. So the service will not compile against the renamed SDK. The service should work against the new names and keep its behaviour exactly as it is: the same refusal paths, the same -1 code, and the same event type 4 with the login id and message map.

Today the service lazily starts the SDK when no key manager exists by calling init(this, "", false). Every early-refusal branch tells statusListener through onNfcStateChanged(-1) and then returns errorResponse. Those branches are the terminate flag, the keep-alive flag being off, an empty or null APDU, missing preferences, NFC turned off in preferences, and null card data. reportEvent sends type 4 with the login id and a one-entry map through sendEvent. Elsewhere the SupremaAc surface is being renamed to descriptive names. Callers now use a two-argument sendEvent(type, id) for plain events, as in the item-removal runnable, and sendEventWithData(type, id, map) when a payload is attached, as in AuthStatusListener. So this map-carrying call has to become sendEventWithData. Otherwise it would hit an overload with a different shape. Initialisation is called initialize, and the listener's refusal callback is probably onError. I need to confirm the listener interface really declares onError(int) and drops the old name.

I'm keeping this to a straight rename with no restructuring. Every argument stays identical: the context, the empty string and false for initialize, -1 for every error notification, and 4, id and map for the event. The null checks on statusListener stay in place so a missing listener still just skips the notification. The decision table, the keep-alive handling and the response bytes are untouched.

Other call sites across the project need the same treatment, and the SupremaAc and listener definitions have to carry the new names. A compile of the whole module is the main check. A test should still drive the refusal branches, at least an empty APDU and NFC disabled in preferences. It should assert that errorResponse comes back, that the listener gets exactly one error call with -1, and that a null-data path produces a type-4 event carrying the "nfcDataError" key.